Mini-program pages can't use the MSI Bluetooth capability today. Asking the service loader for the IMsiApi under the key "bluetooth" returns no implementation, so opening the adapter, scanning for devices and connecting to BLE peripherals all fail. Pages need that key to resolve to the Bluetooth API.

ServiceLoader resolves MSI modules through msiApiMap, a table from short keys to fully qualified class names such as "authorize", "batteryinfo" and "blue". The Bluetooth API class, com.meituan.msi.api.bluetooth.BluetoothApi, has no entry in that table. So loadInstances(IMsiApi.class, "bluetooth") has nothing to instantiate, even though the class exists. The fix is a single registration in the same style as its neighbours, placed near the battery entries. I leave the existing "blue" key alone: it points at a different AI data module, and reusing it would break whoever relies on it.

The test should load the instance through ServiceLoader under "bluetooth" and exercise it end to end. It should check the adapter state error (10000) before the adapter is opened, and the missing BLE feature error (10009). After the feature and adapter are enabled, opening should succeed, scanning should set discovering and fire onBluetoothAdapterStateChange, and a bad service UUID or a bad device address should be refused with 10013.